The account info screen's refresh button is still wired to the old refresh listener class, which is being folded into the reorganised set of shared click listeners. The button should keep behaving as before once that class is gone, so the screen still builds and refreshes.

In AccountInfoActivity, logout and back go through ActivityClickListener with kinds 0 and 1, while refreshButton uses RefreshClickListener(0, this). The new ActivityClickListener only covers the account screen's logout, back, logo and dialog Yes/No kinds: 2 clears AppPrefs login info and the LPTV_PREF store, then relaunches login. It has no refresh case, and its default branch calls finish(), so routing refresh through it would close the screen. The refresh handling probably belongs to BackClickListener, so I point refreshButton at BackClickListener(0, this) and swap the import.

I need to confirm that BackClickListener accepts this activity with kind 0, and that its kind 0 does the same work RefreshClickListener kind 0 did. That matters most if other screens share the class under different kinds. Any other users of RefreshClickListener still need a look before that class can go. A test should check that tapping refresh on the account screen reloads the account details rather than finishing the activity or logging out. It should also check that back and logout still behave as before.